Three audio test classes each build the same anonymous Resources wrapper inside their Manager's getResources, so that the manager's string arrays point at the test server instead of a fixed local address. The copies differ only in that address. The wrapper should live in one place, with each test still seeing its own server.

Each Manager subclass in Audio266790Test, Audio267312Test and Audio424749Test overrides getResources. The override takes the base context's Resources and wraps them in a new Resources built from the same assets, display metrics and configuration. That wrapper overrides getStringArray to replace a hard-coded loopback address with the test's base URL in every element. The three bodies are identical except for the port in that address, so a fix in one would have to be repeated by hand in the others.

I'll add a static helper, movedTo, on Audio266790Test. It takes the Resources, the fixed address and the server, and the other two tests call it with their own address. A shared base Manager class isn't a good fit because each Manager already extends its own PlaylistManager, so a static helper is the lighter option. Passing the address and base in as arguments keeps each test's values separate. The override still changes the array that super returns in place, and that behaviour stays as it is. Tests should show that each manager still loads its feed arrays from the test server.